The follow-diagram limit is hard-coded as 20 in more than one place, and the incident report types are bare numbers 0, 1 and 2. These values can drift apart between screens. The limit and the type codes should each be defined once and shared so they stay consistent.

In DiagramDialog, the "follow" branch only inserts when getDiagramFollowCount() is below 20; otherwise it shows a toast. The same literal 20 guards inserts in DiagramExpandableListAdapter. The two checks are separate, so a future change to the cap could update one screen and miss the other. The same problem exists for incident types: MapFragment assigns eventType as 0, 1 or 2, and EventReportDialog switches on those same numbers. I plan to move all of these values into the shared Constants class in com.vallavia.pad.base. The constants must be compile-time ints so they still work as case labels.

Behaviour should not change. The cap check stays a strict less-than, so a count of 19 still allows one more insert, and 20 or more leads to the toast. The main alternative is to put the cap check inside DataBaseManager. I'm not doing that here because it would change which screen gives the feedback to the user. A test should confirm that insertion happens at count 19 and is refused at count 20, through both the dialog path and the adapter path.